The shared column view model and the list and popup helpers are being consolidated, and the alternate/invalid trainee list screen still calls the old entry points, so it no longer builds. It needs to keep working as before. Pull-to-refresh and every resume should reload the replenish list for the current `type`. The list should keep its vertical layout and spacing. Tapping a candidate row should still open the number picker for choosing a replenish time point.

Right now the fragment loads its data through `viewModel.loadTraineeReplenish(context, binding.mSmartRefresh, type = type)` in two places: the refresh listener and `onResume`, which also covers the first load. It sets up the list with `setupLinearLayout(binding.mRecyclerView, state = 1)`. For a candidate row it opens `PopupUtils.pickNumber`, whose callback returns early through the `return@pickNumber` label if the row has gone. Those entry points are being folded into consolidated ones: `fetchColumnItems`, the receiver-style `setupLinearLayout(1)` and `PopupUtils.showCommonPicker`. The other callers pass arguments by position. Probably the consolidated signatures don't keep the old parameter names or defaults, so I'll do the same here. For the load I'll pass `null` for the third argument and `type` last. I still need to look at what that third parameter means, and whether `null` gives the same request the old default did.

Both load sites have to change together, or refresh and resume would diverge. Renaming the picker call also means the labelled return must follow the new name, or the early exit won't compile. The callback logic stays as it is: re-read the row, and stop if it's gone. A test should pin down three things. Refresh and resume both request the list for the fragment's `type`, and the refresh indicator finishes. The picker still offers the list built from `item.maxSelectTimePoint`. A pick on a row that has since disappeared does nothing.